The moment-detail comment test builds MomentsDetailActivity from an Intent it assembles itself, with a hand-set "momentsBean" extra. So it never checks that tapping the user's own moment in the feed really opens the detail screen with the right data. The test should reach the screen the way a user does.

Right now aTooLongCommentIsKeptBackAndMyCommentCanBeDeleted posts a moment and then builds MomentsDetailActivity straight from a new Intent, using RuntimeEnvironment.getApplication() and putting the posted MomentBean under "momentsBean". That guesses how the feed opens the detail screen. If the real click handler changes the extra key, sends different data, or stops starting the activity at all, the test still passes. I want to start MainActivity, find the feed row in momentsTab whose text shows "rules: comment on me", tap its R.id.momentView, and build the detail activity from whatever Intent that tap starts. I'll fetch that Intent through nextStarted().

The same idea is being applied to the spaces tests, which now open screens through main-screen taps and getNextStartedActivity. Using the helpers keeps these tests consistent with each other. One edge case: the row has to exist when I look it up, so the helpers should probably wait for the feed to load rather than read it straight away. The rest of the test, the comment over 150 characters being held back and the user's own comment being deletable, stays as it is. The only difference is that the detail screen now gets its data from the real tap.